On the payment record screen, picking a month in the date picker after scrolling far enough to load a second page does not show that month from the start. The list does not come back as a clean first page of the chosen month's records. The time label also jumps back to the current month instead of showing the month or range that was picked. After a month or range is picked, the list should restart from page one with only matching records, and the label should show the selection.

In the fragment's result handling for the date picker, the code sets searchTag, clears searchMap, fills in either startTime/endTime or a "time" value of the month plus "-01", and calls getSearchList. The page counter is never reset, so if load-more has already advanced it, the new search asks for a later page of the chosen month. The refresh path also always resets mTv_time to the current year and month. Its comment admits that searchMap keeps the last search, so the label and the query disagree. My fix resets page to 1 when a date result arrives. It writes the picked month, or "start~end" for a range, into mTv_time. In the refresh path, the label goes back to the current month only when no date search is active, meaning searchTag is false or searchMap has neither "time" nor "startTime". I don't change the clearing of popup filters.

The test seeds one February bill and ten March prepaid records, which makes eleven with the February one. It waits for the combined total, then triggers onLoadMore on the fragment and waits until the adapter holds 11 items. Next it delivers a result with DATE "2024-2". It asserts that exactly one item remains and that "2024-2" appears on screen. This pins both the page reset and the label.